The timeout coroutine and its sibling coroutine classes sit on a base class with unclear names (i_2, with hooks l and n) instead of Kotlin's standard suspend-lambda base. TimeoutCoroutine only compiles by suppressing "abstract member not implemented" and "conflicting inherited JVM declarations", which hides real signature mismatches. It should extend the standard coroutine lambda base and override its real create and invokeSuspend members, so the coroutine machinery drives it as usual. Its behaviour must not change: it calls the delegate with the target and a Timeout built from the config, then returns Unit.

Today TimeoutCoroutine extends i_2(2, none). Its d builds a fresh instance through l(p2, p1), with the completion first and the value second, then calls invokeSuspend(Unit). The body lives in an override called n, which checks the incoming result with a_2.S before each branch. Label 0 reads config.timeoutMillis, sets label so that a resumption lands in branch 1, and calls the delegate. Branch 1 checks the result again and returns Unit. The class-level suppressions show that the compiler does not accept these overrides as matching the base contract. Nothing is there to stop a mismatch between the hooks and what the runtime actually calls.

I move the class onto SuspendLambda and override its real members. Those are create(value, completion), which swaps the argument order, and invokeSuspend(result: Result<Any?>). SuspendLambda is internal to the standard library, so I need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add UNCHECKED_CAST for the completion cast and EXPOSED_SUPER_CLASS. I then drop the old class-level suppressions instead of keeping them as cover. I considered keeping l and n as thin forwarders, but that leaves two method names for one job and keeps the unclear base alive. The Java siblings, CoroutineTask, MessageCoroutine, ZoomCoroutine and TorchCoroutine, make the same switch. The Kotlin class should follow them.

The details I have to get right are these. In Kotlin, invokeSuspend takes a Result, so d must pass Result.success(Unit) rather than a bare Unit. The a_2.S check becomes result.getOrThrow(), which probably has the same rethrow-on-failure meaning, but I should confirm that. The continuation in the e_2 type argument and in d becomes non-null, to match create. Every caller that used the old argument order has to move to value-then-completion, and I still need to check the remaining callers. The variant normalisation in create stays: 0 stays 0 and any nonzero value becomes 1. The local target in invokeSuspend still shadows the property, so the delegate call must keep reading this.target.

A test should run d with a delegate that returns at once and expect Unit. It should also run a delegate that suspends and later resumes, and check that execution enters branch 1 and returns Unit. A failed Result passed on resumption should be rethrown. Finally, create should yield a fresh instance at label 0, keep variant 0 as 0, and turn a nonzero variant into 1.